The dispatch in ActionRouter, along with the classes it touches, is very hard to follow. Almost every type it refers to has a short, meaningless name: the Link navigation manager, the destination and route helpers, the coroutine blocks it launches, the dismissal event, the back-handled state and the pop-to-start navigation options. Anyone reading or reviewing a case has to chase each name to learn what it is. These types should carry descriptive names everywhere they are used, including tests, so the routing logic reads plainly. Behaviour must stay exactly the same.

ActionRouter.invoke switches on index, and each case acts on this.u. Cases 0 and 10 navigate through f0_2.d, passing the view model's navigation field and a route built by y_2.c(n_2.g, pane). Cases 11 and 13 launch or hand off blocks named k_2 and z_2, with a reducer w3_2. Case 20 sets t_2.F to q0.a. Cases 21 and 23 send a ti.i_2 wrapping fe_2.b(receiver.v) to the listener J. Cases 22 and 24 navigate with af_2.g(new u2_2(false, true, navigator)). Cases 25 and 26 use uh.g_2 and uh.e_2. The logic itself is simple, but none of these names say what the object is.

That is the whole problem. The behaviour is fine, but the names hide intent. Even the comment in case 20 can only say that the state is set to "q0.a", which tells a reader nothing. From the call sites and the related classes I can infer the roles. f0_2 is the navigation manager held by LinkAccountPickerViewModel and o_2. u2_2 builds pop-to-first-entry options with inclusive and single-top flags. k_2 logs the search feedback click. ti.i_2 is the Link dismissal event carrying an account update. I will name them by those roles: LinkingNavigationManager, LinkingDestination, LinkingRoutes, SearchFeedbackBlock, AccountPickerLoadBlock, AsyncStateReducer, PopToStartOptions, BackHandledState, LinkAccountUpdate, LinkDismissed, NetworkingLoadBlock and NetworkingEntry.

I am renaming the types themselves rather than adding comments or local wrappers in ActionRouter. Java has no import aliases. Wrapper classes would add an indirection and leave every other caller with the old names. Comments would drift. A real rename fixes every use site at once and costs nothing at runtime.

The main risk is colliding short names in other packages. ji.n_2 in case 1 is a different class from fi.n_2 and has to stay. address.y_2 is separate from fi.y_2. sh.f_2, ai.f_2, uh.f_2 and ti.t_2 are all untouched. In each case I must rename only the fi, jm, ti, uh, link.card, app.tasks, app.compose and app.flow3 classes in question, and check every import carefully by its package. Fully qualified references such as ti.i_2 and uh.e_2 inside method bodies do not appear among the imports, so a plain import search would miss them. The comment in case 20 also has to mention the new name.

Other files have to follow. LinkAccountPickerViewModel and o_2 declare their navigation field and constructor parameter with the manager type. ai.f_2 stores and takes the networking entry type. CallbackRouter imports the reducer and builds a ph search block. The same cleanup reaches SuspendLambdaRunner's casts to the address state, the wj launch requests and the zf cache. ActionRouterTest casts the dismissal payload by name. I will rename those neighbouring opaque types in the same pass, because they sit on the same paths. Any remaining callers across the project still need a look so nothing is left on an old name.

Since no behaviour should change, compiling is the main check, and the existing tests should pass as they are apart from the renamed casts. ActionRouterTest should keep pinning down that case 21, with a navigator present, delivers a dismissal event whose account update's a is "account". It should also keep checking that case 24 forwards "result" to the listener. A check that cases 22 and 24 still build options with inclusive false and single-top true would guard the PopToStartOptions rename too.